The settings screen fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks, its argument and context access, its string lookups and its calls into Global all go through short opaque names. So nobody can tell at a glance what runs on create, on view creation, on resume or on activity result. The leaderboard fragment is being moved onto the standard androidx Fragment API, and this screen should match it. Behaviour must stay the same: version label, sound toggle, Facebook login and share, and saved progress.

Today ConfigFragment extends b.l.b.m and overrides N, Q, f0 and I. It reads its arguments from a field g_2. It reaches the host through n0(), o0() and g(), and it resolves strings through C(). It also calls Global.h, Global.f and Global.a. Going by what they do, N reads param1 and param2, Q inflates R.layout.config and wires everything up, f0 attaches the login button and sets up the logout handling, and I forwards results to the Facebook callback manager. None of that shows in the names. The resume hook does not call a parent method at all. It sets super.E = true directly, which is fragile and unclear.

I want the class on androidx.fragment.app.Fragment, with onCreate, onCreateView, onResume and onActivityResult as the overrides. Arguments will come from getArguments() and strings from getString(). In onResume I will call super.onResume() instead of touching a parent field, so the framework does its own bookkeeping. In onActivityResult I keep the order: the result goes to the c.b.m0.e callback manager first, then to super.

For host access I am choosing between getActivity() and requireActivity(). Everything in onCreateView runs while the fragment is attached. That covers the shared preferences, the package manager lookup for the version, setVolumeControlStream and the conect_facebook message. So requireActivity() and requireContext() fit there and fail loudly instead of passing null along. The Facebook error callback is asynchronous, so I keep a nullable getActivity() for its Toast, as it is used today. I will leave drawable loading through getResources().getDrawable(id, theme) as it is, because changing it is outside this work.

The login callback is an anonymous c.b.k today. MainFbCallback works on the fragment's fields: fbName, nameParts, profilePicture, facebookText and publishButton. It probably needs a named way to reach the fragment from the listener. An anonymous class only carries an implicit outer reference that nothing else can name. So I will add a small abstract inner class that implements c.b.k and exposes a final configFragment field set to ConfigFragment.this. The login callback will subclass it. This is cheaper than a separate listener type with its own constructor, and it keeps the a and c overrides where they are.

Other code moves with this. MainFbCallback calls configFragment.C(...) for hola and avance_guardado, and those become getString. Global needs clearer names for the chapter image, the chapter name and logging, and this file calls them as chapterImage, chapterName and log. Every other caller of the old Global names still needs a look. RecordFragment gets the same Fragment treatment, so both tabs stay consistent.

Edge cases stay as they are. maxCapitulo is stored counting from 1 and defaults to 1, so both chapter lookups still pass maxCapitulo-1. The share click still checks fbId when it happens and only shares if the dialog supports the content type. Sound still counts as on when nothing is saved. A test should check:
- onCreate tolerates missing arguments.
- The version label shows the package version, or stays empty if the lookup fails.
- Toggling the sound checkbox swaps the image and stores Sonido.
- The share text is built from hola, llegado, the chapter name, jugando, app_name and quien_supera.
- onActivityResult reaches the callback manager before super.
- onResume goes through the framework without a lifecycle error.